The activation request still speaks an older shape of the activation protocol and of the SDK's shared request, handler and logging classes. It no longer fits what the server sends and expects. Hosts are now told of matches through `Bridge.ChannelMatchHandler.onChannelMatched`, which the request does not call. The activation request should build its JSON with the current field names and read the current response shape, including the session token, the match result, the deeplink and the inactive-days value. It should also keep its existing statistics keys and null handling. Without this, activation and channel matching silently break for host apps.

Today `ActivateRequest` overrides `getRequestBody` and `onResponse`. It fills an `ActivationRequest` with `services`, `commonParams`, `extraParams`, `deviceInfo` from `getDeviceInfo()` and `timestamp`. On the way back it reads `matchResult.matchRate`, `bidType`, `deepLink.type/url`, `services` and `channelCode`. It then calls `onMatchResult` and `onLinkParsed` on its handlers and logs through `LogUtils.error`. The shared pieces this depends on have been reshaped around the current protocol. `BaseRequest` now has `getBody` and `deliver`, and `LogUtils` has `errorWithThrowable`. The public match handler exposes `onChannelMatched`, and the link handler is probably `handleLink` now. `PostInfoRequest` is moving to the same names, so this class is the other half of the job.

The cause is a naming and shape mismatch, not a logic bug. I plan to rename in place instead of adding adapters or keeping the old fields alongside. The old names would just be dead weight, and two sets of JSON keys risk sending the server both. On the request side, `services` becomes `serviceInfos`, and the common and extra params fold into `packageInfo` via `buildPackageInfo(couple)`. `sdkInfo` comes from `getSdkInfo()`, `deviceInfo` is now built from the couple with `buildDeviceInfo(couple)`, and `timestamp` becomes `activeTime`. Each `ServiceInfo` maps `name/type/value` to `serviceName/shouldMatch/serviceMessage`. Whether `shouldMatch` really takes the old `type` value unchanged still needs a look at its declared type in `ProtocolField`.

On the response side, `matchResult.result` feeds `matchRate` and `bizType` feeds `bidType`. The deeplink block becomes `extraInfo`, with `deeplink` as the URL. `extraInfo` carries `inActiveDays` rather than a link type, so `ChannelMatchResult` gets `inActiveDay` set and `linkType` is no longer filled. I should check that `ChannelMatchResult` has that field and that nothing downstream relies on `linkType`. Service results come from `serviceResults`, and each service's value is now read from `resultMessage`, not from the request-side message. The owner now receives `sessionToken` through `applyChannelCode`. `PostInfoRequest` sends that token back as `sessionToken`, so the two line up.

The behaviour around nulls stays as it is:
- A null response still reaches the match handler with a null result.
- The link is forwarded only when the request is not from the user, the result and its `ucLink` are non-null, and the last argument is `requestType != 0`.
- `applyChannelCode` still runs after the handlers and only with a non-null response and owner.
- A null `extraInfo` leaves `ucLink` unset, and an empty deeplink yields a null link.
- A null owner leaves `enabled` at its default.

The stats keys `rt_tp`, `mh_rt`, `mh_ch`, `mh_bid`, `mh_bt` and `dp_lk` keep their names and only change their source fields.

Beyond these two request classes, `ProtocolField` must carry the new field names, and `BaseRequest` must declare the renamed methods. Whatever dispatches requests must call `deliver` and `getBody`. The handler interfaces also have to match the new method names. Those are probably among the other files changing. The error paths still hand exceptions to `ExceptionHandler.processFatalException`, which only logs, so nothing new escapes to the host.

A test should build the body and check the JSON keys. It should parse a sample response carrying `matchResult`, `extraInfo` with a deeplink and `inActiveDays`, `serviceResults` and `sessionToken`. From that it asserts:
- the handler gets `matchRate`, `bidType`, `inActiveDay`, the parsed link and the service name/value pairs;
- the owner gets the session token;
- the stats map holds the new source values.

It should also pin a null response reaching `onChannelMatched` as null, and a user-initiated request not forwarding the link.